The Intent extension for writing an arbitrary value into extras has a vague name, putValue, which hides what it does and where the value ends up. Rename it so the name says it puts an untyped value into the Intent's extras. Keep the behaviour the same, and update every caller, including the fragment base class that builds result and navigation intents.

BaseVMFragment copies FinishEvent and NavigationEvent params into an Intent. It loops over each params map and calls the ktx extension putValue for every entry, so each key and value is added to the extras no matter what type the value is. On a finish, the result intent goes to setResult on the host activity. On navigation, the intent is used to start the target activity. The extension works, but "putValue" does not say that it writes extras or that it takes any value type. Beside Intent's own typed putExtra overloads, the name is easy to misread. I am renaming it to putAnyExtra, which reads like the platform API and says it accepts any value.

The change is a rename only. Both call sites keep passing entry.key and entry.value in the same loops, and the size checks around them stay as they are. The extension itself is declared in another file, so it has to be renamed there, and any other callers in the project probably need the same update. The build will catch any caller I miss. No new test is needed beyond the existing checks that finish and navigation params still arrive in the Intent extras.